The provider classes in app.injection still refer to nested types under AppComponent2. Those nested component and factory types now belong to DaggerAppComponent. The providers have to point at the right outer class so the injection graph compiles and hands out the right fragment factories.

ObriZaDetailsFragmentFactoryProvider holds an AppComponent2.ObriZaNewsDetailsInjector. Its get() builds a fresh AppComponent2.ObriZaDetailsFragmentFactory from component.appComponent, component.self and a null third argument. The other providers in this package share that shape, for example AboutInjectorProvider and ChargerFragmentFactoryProvider. So the fix is a mechanical retargeting of the outer class name. I only change the qualifier to DaggerAppComponent. The constructor arguments, the null argument and the new-instance-per-call behaviour stay as they are.

I could add a shared base class or an import alias, but Java has no type aliases. A base class would also widen a change that is meant to be a plain rename. Each provider has to be edited the same way, including SettingsMenuFragmentFactoryProvider, which passes component.subcomponent rather than self. It is worth a project-wide search for any leftover AppComponent2 references. A test should check that get() returns a DaggerAppComponent.ObriZaDetailsFragmentFactory built from the held injector.